The activity checks the Android API level with the bare number 27 in onResume, onRestart and onPause before it re-requests the level's orientation. A reader has to know or look up which release that number means. The checks should name the platform version instead, with exactly the same behaviour, so the intent is obvious and easier to maintain.

Right now three lifecycle callbacks gate the orientation re-request on Build.VERSION.SDK_INT >= 27. Under that guard they call setRequestedOrientation, for example SCREEN_ORIENTATION_PORTRAIT when FullscreenActivity.level is 1, and they branch on level 2 as well. The comment above the first block already says "From API 27 on", so the number is intended. It is just opaque. API 27 is Android 8.1, which Build.VERSION_CODES.O_MR1 names. Comparing against that constant keeps the >= bound and the value identical, so devices on 27 and higher still get the re-request and older ones skip it. I am not adding a helper or changing the level branching. A plain constant swap is the smallest change that fixes readability without touching behaviour.

All three sites need the same swap so the file stays consistent. The custom FrameLayout has the same problem with raw orientation values 1 and 2, so I am moving it to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the same pass. No runtime logic changes, so there is nothing new to test. At most, a check could confirm that the orientation requested on a device at API 27 or above is the same before and after.